Keyboard layouts have a rules JSON with groups such as vowel signs, alternatives and clusters. That JSON needs to become plain Java maps, and today nothing tested covers it. Key order in vowel signs must survive. A group that is missing should read as empty rather than fail. Alternatives must come out as lists of strings.

The conversion goes through ImeUtils: getObjectOrEmpty picks a named group out of the rules object, jsonToStringMap turns a group into a map of string to string, and jsonToListMap turns one into a map of string to list. What I want pinned down is behaviour callers rely on. First, vowel_signs keeps the order the keys appear in. That matters if matching tries longer keys like "aa" before "i", so jsonToStringMap should probably fill a LinkedHashMap. org.json's JSONObject may not keep insertion order on its own, so I need to look at how the keys are walked. Second, a missing group such as "clusters" gives an empty map, not an exception or null.

The test in KeyboardDataTest builds a small JSONObject inline. It checks the key order of vowel_signs by copying keySet into a list and comparing it with "aa", "i". It compares alternatives against Map.of("k", List.of("a", "b")), so the list values must be real Lists that compare equal by content. It asserts that clusters comes back empty. The test also needs the ArrayList import and assertTrue to be available. Separately, EmojiEntry gets a short constructor for the picker, which I'm handling on its own.